The spot balances screen is out of step with the view model, state and header types it renders. It still uses the old accessor style and names for state, events, the header fields and the balance lists, and still forwards UI events through the old search-intent entry point. The Fiat tab shows an "all balances" list and every other tab shows a "zero balances" list, not one list per currency type. The screen should use the current API, with the Fiat tab showing fiat wallets and the other tab showing crypto wallets, so it builds and shows the right data.

Right now `SpotBalancesScreen` reads state through `viewModel.getState()` and events through `viewModel.getEvents()`. It pulls the header with `state.header()` and the lists with `state.allBalances()` and `state.zeroBalances()`, and sends every `GiftCardEvent` to `viewModel.launchSpotSearchIntent`. Inside, `SearchRow` calls `header.search()`, `header.sortIcon()` and `header.sortTintColor()`. `SpotBalancesContent` picks the tab with `header.currencyType()` and types its lists as `List<BalanceItem>`. The view model and state now expose plain properties (`state`, `uiEvents`, `header`, `fiatWallets`, `cryptoWallets`) and a single `onEvent` handler. The header exposes `search`, `sortIcon`, `sortTintColor` and `tab` as properties, and the list items are `CurrencyBalanceModel`. The screen has to follow all of that.

The real behaviour change is which list each tab shows. Before, the Fiat tab got every balance and any other tab got only zero balances, which never matched the tab. Now `state.fiatWallets` goes where `all` went and `state.cryptoWallets` where `zeroBalance` went. The existing `header.tab != CurrencyType.Fiat` check sends the crypto list and `cryptoListState` to the non-fiat tab. I keep the condition's shape and the two `rememberLazyListState` instances, so each tab still keeps its own scroll position. I leave the parameter names `all` and `zeroBalance` as they are to keep this focused, though they now read oddly and are worth renaming later.

I could have kept the old function names on the view model as thin wrappers, but that would leave two ways to reach the same data. Only this screen needs to move, so I update the call sites directly. `header.filter()`, `header.listConfig()` and `header.listOptions()` are still functions, so those calls stay as they are. The `LaunchedEffect(Unit)` collection of events also stays as it is, along with its note that a later `onEvent` or `router` is not picked up. Only the flow it collects changes, to `uiEvents`.

Edge cases are mostly the same as today. If `state.header` is null the composable returns early and draws nothing. The Crossfade still keys on the sort icon, so a new icon from the property fades in as before. The lambda passed down now calls `viewModel.onEvent`. Search updates, tab changes and sort clicks therefore all go through that one handler, and I should check it handles every `GiftCardEvent` the old entry point did.

A test should pin down that the Fiat tab renders the items from `fiatWallets` and the other tab renders `cryptoWallets`. It should also check that typing in the search field reaches `viewModel.onEvent` as `GiftCardEvent.SearchUpdated` with the query, and that nothing renders while the header is null.